In CallPhoneDialog, the positive-button click handler stores the button label in a local named `titileStr`. The name is misspelled and says "title", yet the value is the positive button's text. I want the local renamed so it matches what it holds and readers aren't misled. Behaviour must stay exactly as it is.

The click listener in CallPhoneDialog throttles clicks to one every 600 ms using the view's last click time. It then reads the text of `tv_positive_text` into `titileStr`. It calls `Common.instance.callPhone` only if that text contains "拨打", and it dismisses the dialog in every case. The comment above the check already says dialing depends on the current button label. The variable name works against that comment: it has a typo, and it suggests a dialog title rather than the positive button's label.

The fix is a pure rename of the local to `positiveText`, which lines up with the view id and with `setPositiveText`. The local exists only inside `onClick`, so no other code needs updating. Behaviour stays the same: the same view is read, the same substring check runs, and it is followed by the same dismiss. There is nothing new for a test to pin down. An existing check that a "拨打" label dials and any other label only dismisses should still pass.